Several entity and item event handlers compute position coordinates, a world reference or extra entity references that nothing ever reads. This clutters the handlers and produces unused-variable warnings. Please remove that dead setup while keeping every handler's behaviour exactly as it is.

In the Voidjelly damage handler, `func_70097_a`, x, y and z are read through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and then never used. The death handler, `func_70645_a`, does the same and also declares `Entity entity = this`, which nothing references. The dependency map there only gets `sourceentity`, which can be null. I could pass the coordinates into the procedure maps instead, but the procedures don't ask for them, so adding keys would only suggest a need that isn't there. Deleting them is the honest fix. The getters are plain reads, so dropping them shouldn't change anything. In the damage handler, `entity` stays because the code after it probably still uses it.

The same pattern runs through the Enderped, EnderMage, Cactu, Fireball and IceStick classes. Where `Entity` or `World` imports become unused, they should go too. The Cactu comment saying x, y and z are computed but never passed in then needs updating. In Voidjelly, `Entity` is still needed for `sourceentity`. Tests should check that the build is warning-clean, that `super.func_70645_a` still runs before the procedure, and that each procedure receives the same keys, including a null attacker.